The home screen binding maps its top bar, refresh layout and list to binding slots using raw numeric view ids. Those numbers silently break whenever resource ids are renumbered. The mapping should follow the real view ids so the binding keeps finding its views.

Right now the static block of FrgHomeBindingImpl fills sViewsWithIds with three hard-coded integers for slots 2, 3 and 4. Nothing ties those integers to the layout's views. If the resource table assigns different ids, the lookup fails quietly and the constructor's casts by position get the wrong view or null. I'll reference belteNia.dcloud.R.id.mHomeTopBar, mRefreshLayout and mRv instead. That keeps each id and its slot together, and a renamed or missing id becomes a compile error. I'm fully qualifying R rather than adding an import, which matches the other Java bindings I'm converting in the same pass.

The slot numbers stay exactly as they are, so the positional casts in the constructor don't need to change. The comment warning about that coupling still holds. FrgShoppingChannelBinding maps the same two ids to different slots, and that is correct because each layout numbers its slots on its own. I should confirm every remaining binding that still uses literal ids gets the same treatment. A test should inflate the home fragment binding and assert that the top bar, refresh layout and RecyclerView fields are non-null and have the expected types.